The profile screen gives the user no way to open their balance. The slot that the profile route hands down through the scaffold is a sign-out action, and a flag that lives next to it is tied to a profile sheet. Sign-out should instead be handled and confirmed inside the profile screen. The navigation layer should give the screen a balance action, and tapping that entry should open the balance view. Users who want to check or top up their balance currently have no way to reach it from their profile.

Today a sign-out callback passes down a fixed chain. The route lambda ProfileRouteContent stores onSignOutClick and hands it to i7.b_2.r as onSignOut. r forwards it into ProfileScaffoldContent. That class keeps it as a field and passes it into ProfileScaffoldBody on every invocation that gets as far as building the body. Inside the body it is remembered through the composer and wrapped in an IndexedCallback with index 1. Next to it travels a d1_2 flag, showProfileSheet, which r creates with the same flag(composerImpl) helper as the other dialog flags. So the screen's sign-out action is whatever the caller supplies, and there is no slot for a balance action.

This follows from the screen's contract. To add a balance entry I need a callback slot from the navigation layer. Sign-out should then be driven by the screen's own confirmation state, not by an external lambda. Keeping both lambdas would mean threading one more x7.a_2 through four constructors and leaving the sign-out lambda behind. I think it is cleaner to give the existing position a new meaning. The slot after the unused int becomes onBalanceClick, and the flag in the fifth slot becomes showSignOutDialog. The flag keeps its d1_2 type and its place in r. I rename it so the name says what it now controls: whether the sign-out confirmation is showing.

The arguments are positional and have identical types, so the compiler cannot help me. onSignInClick, onBalanceClick and onOrdersClick are all x7.a_2, and the flags are all d1_2. A misordered argument at any of the four hops would still compile and would quietly wire the wrong tap. So I have to keep the order exactly the same at every hop. In ProfileScaffoldContent that means the constructor parameters, the field assignments, and the call that builds ProfileScaffoldBody. In r, the changed int still fills the unused slot. ProfileScaffoldBody accepts that int but does not store it, and that stays the same. The super(2) and super(3) arities do not change, because only names and meaning change, not the number of arguments.

Inside ProfileScaffoldBody the remembered action now keys on onBalanceClick instead of onSignOutClick. It is still wrapped as IndexedCallback with index 1, so I have to confirm that index 1 maps to the behaviour I want for the row it is attached to. The row's label and icon probably need to change from sign-out to balance. Sign-out then has to set showSignOutDialog to true. The confirmation dialog has to read that flag, and it probably calls into ViewModelProfile when the user confirms. Whether the view model already has a sign-out entry point needs a look.

Outside these classes, whoever constructs ProfileRouteContent must now pass a navigation action to the balance destination in the fourth slot. Any code that relied on that slot to sign the user out must move that logic into the screen's confirmation path, or the user can no longer sign out. The old sheet behaviour behind showProfileSheet also needs checking, since nothing should still expect that flag to open the accounts sheet. That sheet is driven separately by sheetState and ProfileSheetContent.

A test should check that tapping the balance entry calls the lambda passed to r and no other. It should check that sign-in and orders still call their own lambdas, which guards against the positional swaps above. It should also check that the sign-out dialog starts hidden, opens on the sign-out tap, and only signs out after confirmation, with dismissal leaving the user signed in.